In the notification list, recycled rows keep tap handlers from earlier items. A row for a comment notification with no image can still open some other item's content when its right side or text is tapped. Separately, the follow button's double-tap guard never takes effect, so quick taps can send repeated follow requests.

In the content-comment and tag-post-comment branches of the binding code, I hide `contentImage` with INVISIBLE and make it visible only when a stillcut or post main image exists. Click listeners are wired only inside that conditional, though. If a ViewHolder that earlier showed an item with an image is recycled for an item without one, `rightLayout` and `contentText` keep their old listeners and go to the wrong target. I'll clear both listeners with `setOnClickListener(null)` right after resetting the visibility, in both branches, so each bind starts clean. Resetting at the top fits the existing "reset then conditionally enable" pattern better than adding else branches. Other view types that touch these views probably need a look as well.

The follow click handler returns early when `lastClickTime` is within 1000 ms of now, but nothing ever updates `lastClickTime`, so the guard is dead. I'll set it to the current time once the check passes. Tests should cover two things. A rebound holder without an image should have no click action on `rightLayout` or `contentText`. Two taps less than a second apart should send only one `FollowRequest`.